The success callbacks in the change-phone and change-pay-password screens name their parameter `head`, but the value passed to `onSuccess` on a `ZnzHttpListener` is the server's reply to the request, not a header. The name misleads anyone reading or extending these handlers into thinking they only get header data. Rename the parameter in these overrides so it says what it holds, and keep behaviour exactly as it is: the same toasts, timers, panel switching, logout and screen closing.

In ChangePhoneAct there are four anonymous `ZnzHttpListener`s, for `requestOldCode`, `requestNewCode`, `requestVailOldTel` and `requestUpdateTel`. Each overrides `onSuccess(JSONObject head)` and forwards `head` to `super.onSuccess`. None of the bodies reads the parameter. They show a toast and start `timer1` or `timer2`, swap the `llOne` panel, or call `mDataManager.logout(activity, LoginAct.class)`. The problem is readability only: `head` suggests a header object, which probably does not match what the base listener actually delivers.

I'm renaming the parameter to `response` in every override and in the matching `super.onSuccess(response)` call. A parameter name is not part of the override signature, so the base class needs no change and the compiler cares nothing about the rename. I considered changing the base `ZnzHttpListener` as well, but its own parameter naming and docs still need a look on their own terms. The smaller step is to make the call sites consistent.

ChangePayPwdAct has the same pattern in its `requestUpdatePayPwdCode` and `requestChangePayPwd` listeners, so I'm renaming those too to keep the two screens the same. Other activities probably use the same `head` name and can get the same treatment later. The one thing to get right is that every `super.onSuccess(head)` becomes `super.onSuccess(response)`, or the code won't compile. There is no runtime behaviour to test beyond checking that each flow still shows its toast, starts its timer, switches panels, logs out or finishes exactly as before.